FavoriteToggleAction, the action that toggles whether an article collection is a favorite, is written against opaque helpers: an interface Bb.a_2 with a method c(), a launcher Wc.e_2.b that takes two nulls and a bare 3, and a return value nb.s_2.a. Someone reading it cannot tell that it is a Kotlin no-argument callback that starts a coroutine in the view model's scope and returns Unit. I want it expressed in terms of the standard Kotlin and coroutines APIs, so it reads like the other callbacks being converted the same way. Its behavior must not change.

Right now FavoriteToggleAction implements Bb.a_2 and overrides c(). It reads the activity's view model and request code and checks myFavorite. A value of 0 counts as not favorited and launches FavoriteArticleCoroutine; any other value launches DeleteFavoriteArticleCoroutine. Both launches go through Wc.e_2.b with null context, null start and a mask of 3, and the method returns nb.s_2.a. Going by what these sites do, that interface is probably Function0, the launcher is the defaulted form of BuildersKt.launch, and the return is Unit.INSTANCE. The names just hide it.

I'll make the class implement Function0 and rename c() to invoke(). Each launch becomes an explicit BuildersKt.launch call on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the 3 mask means. I could keep the opaque helper and just add a comment, but that leaves the code unreadable. Spelling out the defaults also keeps this file consistent with ClubHomeLoader, SheetLoadAction, ActivityDataLoader and the rest, which get the same treatment. The file already uses ViewModelKt.getViewModelScope, so only the kotlin and kotlinx imports are new. The myFavorite branching and the coroutine constructor arguments stay exactly as they are.

Callers probably invoke this through c() on the old interface, so every call site still needs a look and must move to invoke(). DeferredAction's kind 1 branch casts its target to Function0 and still calls block.c(); that call has to become invoke() or the build breaks. A test should pin down the branching. With myFavorite equal to 0, the favorite coroutine should run with the activity's request code. With any nonzero value, including values other than 1, the delete coroutine should run. In both cases invoke() should return Unit.INSTANCE.